Choosing a row in the future selection table does nothing useful: the host never receives the futures behind the row. It should receive the right ones for each row type. A contract row gives its own future, and a continuous row gives its exact underlying future. "More" gives every future of the source, and the spread row gives the two nearest futures of the current choice. The row should be choosable again right away. The surrounding selector panel also needs to start and stop the rows' price updates. When future details arrive, the rows should redraw and a choice made in the table should be published again.

Today the panel's entry handling only calls through to the row model: `clearEntries` uses `rowModel.clearEntries()` and `reloadEntries` uses `rowModel.reloadEntries()`. Nothing turns a picked table row into contracts for the host. The selector panel around it, and probably the listeners in other classes, also have no way to reach the panel's private combos, table or row model. I am moving clearing to `setEntries(new ArrayList<>())`, which sets an empty list. Reloading becomes `hideEntries()`, which stops the rows' updates. Explicit `showEntries`/`hideEntries` then give a clear on/off pair for price updates. The row model's older methods probably need a look to confirm that nothing else still relies on them.

The core is a private `chooseRow(int row)`. It looks the entry up with `rowModel.entryAt` and switches on its type. A CONTRACT row uses `findContract` with the row's own expiry. A CONT_FUTURE row uses the child contract's expiry. MORE adds everything from `getModel().getContractSource().getContracts()`. FUTURES_SPREAD asks `contractModel.getTopContracts` for 2 futures, using the four current combo choices. I collect them into an `OrderBatch` and call `showContracts` only when the batch is not empty. The table selection is cleared whenever the row has an entry, so clicking the same row fires again.

For outside access I add package-level static helpers taking the panel, rather than widening field visibility or adding public instance methods. They are `refreshOf`, `isFourthCombo`, `chooseSelectedRow`, `onDetailsLoaded`, `selectFirst`, `selectThird`, `focusTable`, `dismissOf` and `showRows`. This keeps the combos, table and row model private while collaborators such as `FutureSelectorPanel.showRows` can delegate. `onDetailsLoaded` fires a data change and refits the columns. It then republishes the selection only when `fromTable` is true, so combo-driven loads do not echo back.

Several edge cases need handling. `entryAt` may return null, and then the method returns at once. Unknown types fall through and leave an empty batch. `chooseSelectedRow` ignores a negative selected row. `isFourthCombo` guards against a null source. Tests should cover four things. First, each row type yields exactly the expected contracts, with two for the spread. Second, the selection is cleared after a choice, and an empty batch never reaches `showContracts`. Third, `onDetailsLoaded` publishes only when the choice came from the table. Fourth, `showRows(true/false)` maps to show and hide on the row model.